The timeline now receives four more kinds of entry from the backend: replies, comments, reactions and likes. The feed does not treat them as their own kinds. They fall through to the plain post row, so tapping them does not reliably open the item, and tapping the author of a comment or reaction does nothing useful. Each kind should get its own row. A tap on any of them should open that timeline item, and a tap on a reply's text should do the same. On a comment or a reaction, a tap on the author should open that person's profile.

Today `onCreateViewHolder` in `TimelineAdapter` picks a binding and holder by comparing `viewType` against each `TimelineItemType` value. Anything it does not match lands in the final branch, which inflates `PostItemBinding` and uses the plain post holder. The enum is gaining `REPLY`, `COMMENT`, `REACTION` and `LIKE` (13 to 16), so those rows currently hit that fallback. The click dispatcher `ClickHandler` already has numbered cases that expect dedicated reply, comment, reaction and like holders, plus an `itemListener` on `CreateItemViewHolder` for case 8. The adapter never builds those holders, and the header holder is constructed without a listener.

I'll add one branch per new type. Each inflates the same `PostItemBinding`, since the rows only need author over text, and builds the matching holder from the `timeline` package. The holders wire their own clicks in `bind` through `ClickHandler`. The reply row is the exception. Case 7 needs both the holder and the adapter, so the root listener (`ClickHandler(7, viewHolder, this)`) has to be set here at creation. The holder itself handles the text tap. I'm not reusing `setItemClickListener` as the plain post branch does, because the dispatcher's cases are where the null-item guards and the item-versus-author routing already live. Duplicating that logic in a lambda would split the behaviour. Comment and reaction holders also get `onClickTimelineItemAuthor` as their presenter for the author tap.

The listener goes in as `(TimelineClickHandler) onClickTimelineItem`. That cast only holds if whatever the fragment passes in implements that interface, and case 7 separately casts `adapter.onClickTimelineItem` to `TimelineFragment`. Both assumptions probably hold, but I still need to check them before relying on them. The same cast feeds the new `itemListener` argument of `CreateItemViewHolder`. A holder rebound with no item should ignore taps. The dispatcher guards against null items, and the author listener is only attached when an item exists. In `ClickHandler`, the renamed members (`timelineItem`, `onClickTimelineItem`, `onItemClicked`) and the moved imports have to line up. `TimelineRowViewHolder` has to expose `authorView` and `textView` to subclasses.

A test should seed one of each kind and confirm each row gets its own holder class. It should tap each row and check the started activity carries that item's `timelineItemId`. It should check that tapping a reply's text opens the reply. Finally, it should confirm that tapping the author on a comment and on a reaction opens the right person's profile.